In the camera capture code of SendBroadcastFragment, the local File that receives the photo is called rootPath. That name suggests a directory root, but the value is the output file the camera writes into. The variable should be renamed so its purpose is obvious to anyone working on the capture and compress flow. Behaviour must not change.

Right now the capture code builds a File from mFileTemp and mFileName and stores it in rootPath. It then stores that file's absolute path in imageFileUri and uses it for both EXTRA_OUTPUT extras: first through Uri.fromFile, then through FileProvider.getUriForFile with the packageName + ".fileprovider" authority, which overrides the first. The object is the actual photo destination, not a root directory, so the name misleads readers. They may think mFileName gets appended again later, or that the value is a folder. I'll rename it to photoFile, which matches how the rest of the code treats it.

This is a pure rename, so I only touch the local declaration and its three uses in this block. The duplicated EXTRA_OUTPUT extra, the stray semicolon and mFileDirectory all stay as they are, because changing them would affect behaviour or scope. Since the variable is local, nothing outside the block should reference it. No new test is needed. A compile and a camera capture that still produces a file the compress step can read are enough to confirm it.